InvokeRunnable refers to the Kotlin function type and null-check helper through short, unclear names (kotlin.k0.d.a, kotlin.k0.e.l with methods b and d). That makes it hard to read. It should use the standard, readable Kotlin runtime names and behave exactly as it does now.

Today InvokeRunnable stores a function of type a. Its run calls function.b(), then passes the result to l.d together with the message "invoke(...)". Judging by that message and how the type is used, a is probably a zero-argument function whose b is its invoke. Likewise l.d looks like the not-null expression check. I will switch to Function0, invoke() and Intrinsics.checkNotNullExpressionValue and keep the same message string. The behaviour must not change: the function runs once per run, and a null result still trips the check.

The same renaming has to go through the other classes that use these names, including FunctionProvider, ButtonActionResolver, MainMenuController and CloudDeviceJsonMapper. The callers that build InvokeRunnable still need a look, to confirm they pass a Function0. A test should check that run invokes the function exactly once and that a null return still throws.